DelayedClickListener's type-based dispatch currently routes clicks through static helper hooks on other classes: an IconListAdapter helper, a BaseMultipleAdapter holder-click helper and a NewPromotionViewHolder helper. That ties this shared listener to those classes and to the old IconItem model. The icon list now works with IconsItem. I want each click type to act directly on its target: the adapter, the holder-click listener or the promotion callback. Click behaviour should stay the same from the user's point of view.

Today `onClick` in DelayedClickListener switches on `type`. Three of its branches pass the click to static entry points on other classes. Type 0 calls `IconListAdapter.handleItemClick` with an `IconItem`. Type 2 calls `BaseMultipleAdapter.onChildHolderClick` with the holder, the listener and the view. Type 3 calls `NewPromotionViewHolder.onClick` with the callback, the product and the view. The icon model is moving to `IconsItem`, so the type 0 cast is wrong now. The static hops also force this file to import the base adapter and the feed view holder. I will make each branch do the work itself. For type 0, I cast the target to IconListAdapter and call its `onItemClick` with the item's `icon`. For type 2, I call `onItemHolderClick` on the ItemHolderClickListener with the holder and its `bindingAdapterPosition`. For type 3, I invoke the product callback with the ProductItem. The throttled branch (1) and the wallpaper fallback stay as they are.

I still need to check a few things. The removed static helpers may have done more than forward the click. The holder helper probably guarded against `NO_POSITION`, and the promotion helper might have logged or throttled. If so, that logic has to move here or into the callees. I also need to confirm that `onItemClick` and `onItemHolderClick` are reachable with those signatures. Any remaining callers of the old statics should be updated or deleted. Tests should check that each type calls the right receiver with the right argument, and what happens with a holder that has no adapter position.